The overlay, frame, sticker and effect gallery code is hard to follow because its names don't match what they hold. In the camera activity, the array called shader_list actually holds overlay thumbnails and drawable_shader_list holds the full overlay images. The overlay handler's gallery parameter is named as if it were a GIF. The gallery item class misspells its selection flag and uses a vague name for its thumbnail field. Every name should say what the value is (overlay thumbnail, overlay image, selected), and the app should behave exactly as it does today.

Right now the activity loads two arrays for overlays. shader_list comes from the "ot" drawables, which are the thumbnails. drawable_shader_list comes from the "o" drawables, which are the full overlay images. Neither is shader data, and the prefix "drawable" doesn't tell the two apart. The names also cross over at the GalleryDialog constructor. The activity passes drawable_shader_list as the first argument, and the dialog calls that parameter shader_list. The activity's own shader_list goes in second, where it becomes drawableThumbList. Anyone reading both files sees "shader_list" meaning thumbnails in one place and full images in the other. The same kind of mismatch appears in changeShaderEffect and overlay, which take a CustomGallery named gifCustomGallery even though it is the selected overlay item.

I'm going to rename the fields to overlay_thumb and overlay_list and use those same names for the dialog's constructor parameters. That way one word means one thing in both files. The parameter becomes overlayCustomGallery. I'm keeping the argument order and the drawable prefixes exactly as they are: "o" still feeds the first slot, which becomes imageId, and "ot" feeds the second, which becomes the thumbnail. That keeps this a rename only.

Rewriting the pairing logic or merging the arrays would be tempting, but it would mix a behaviour change into a naming cleanup. The existing hazards stay exactly as they are and are documented in place. One is the length pairing that the constructor comment warns about. The other is the disposed shader program in changeShaderEffect when the overlay index falls outside 0 to 20. I'm leaving both for separate work.

Several things have to change together. In CustomGallery, drawableid becomes thumbId and isSeleted becomes isSelected. GalleryAdapter reads both of those fields in getView, unselectAll, changeSelection and getSelected. In GalleryDialog, the four item lists (galleryitem, galleryitem1, galleryitem2, galleryitem3) and their adapters get names for the category they hold, and gridview becomes gallery since it is a Gallery. CustomGallery's fields are public, so any other code that reads drawableid or isSeleted, probably including the rest of GalleryDialog and its click listeners, still needs a look. The compiler will catch every missed reference, which is the main safety net for a rename like this.

A test should pin down that the pairing didn't flip. For each overlay item the dialog builds, thumbId should come from the "ot" array and imageId from the "o" array at the same index, and index should equal the position. Frame items should still use one resource for both fields. Selection toggling through changeSelection and clearing through unselectAll should set and reset isSelected, and getSelected should return exactly the toggled items.